MainActivity makes the status bar transparent in three places: once on creation, and again after each switch to portrait or landscape. Today it reaches that behaviour through a helper class in an unrelated library package, which only forwards the call to the app's own tools class. That makes the status-bar handling hard to find and follow. It should be invoked directly from the app's own code, with no change in how the status bar looks or behaves.

Right now MainActivity calls `_u6dfu6e7u6dfu6e7u6e4._ۣ۟ۧ۟۠(this)` in three places. One is in onCreate, before setContentView. The other two are in the configuration-change handler, in the portrait and landscape branches, each right after setSystemUiVisibility. That static method, in the androidx.asynclayoutinflater package, does nothing except call `tools.transparentStatusBar(a)`. The indirection adds nothing, and the method name is unclear. I will call `tools.transparentStatusBar(this)` directly at all three sites and drop the import of the wrapper class.

The behaviour stays identical because the wrapper only forwarded its argument. In the portrait branch the try/catch swallows exceptions silently, and in landscape it prints the stack trace. I am not touching either, since that is outside the scope here. The order in onCreate also stays the same: the call still comes before setContentView, and I need to keep it there.

Once nothing calls the wrapper, I can delete `_ۣ۟ۧ۟۠` from `_u6dfu6e7u6dfu6e7u6e4`, together with its Activity and tools imports. The class's other static method, `_ۣۥۥ`, stays. Before deleting, I should search the project for any other callers of `_ۣ۟ۧ۟۠`, because removing it would break them. MainActivity also needs `tools` to resolve, from com.app.dy_gongxia, so I have to check it is imported or in the same package.

A manual check is enough here. Launch the app, then rotate to landscape and back, and confirm the status bar is transparent each time, just as before.